In EntityGhost, the local that holds the packed ARGB value for the ghost's vertex buffer is named `factor`. It is not a multiplier. It is the final color handed to Recolor, and the name misleads anyone reading or tuning the glow and color passes. Rename it to say what it holds, with no change in behaviour.

The method picks a render type and a packed ARGB int. For glow it uses RenderType.eyes of the texture, with alpha 1 and the style RGB scaled by style.glow() and clamped. Otherwise it uses FxRenderTypes.GHOST, with only alpha clamped and RGB passed unclamped. The int goes to Recolor together with the buffer and vertices. Calling it `factor` suggests a scale applied later, but it is the finished color from FastColor.ARGB32.colorFromFloat. Renaming it to `color` fits what it is and matches Recolor's use of it. I keep it a plain rename and leave the computation alone, because the unclamped RGB in the color pass is intended, as the comment says.

This goes with other naming cleanups of the same kind, such as `endSize`, `movement`, `isBlightBurst` and `partialTick`, and none of them should change behaviour. Both assignments and the Recolor call need the new name. No test should change. Existing rendering output should stay identical, so compiling and a quick visual check of both glow and non-glow ghosts is enough.